The AdHttpClient test class is noisy. It uses fully qualified names like java.util.Map, java.util.HashMap and java.io.IOException inline instead of importing them. One test also keeps a response holder that it fills in but never reads. Tidy this up so the tests read cleanly and match the style of the rest of the file. Test behaviour and assertions must stay exactly the same.

The stats-flush test builds its map of sent requests with java.util.Map and java.util.HashMap written out in full. The test that checks device info and token handling does the same for its params map, and its HttpCallback declares onFailure with java.io.IOException written out. That test also declares a single-element String array, body, and writes the response into it in onSuccess. Nothing afterwards reads it, because the test inspects the RecordedRequest taken from the MockWebServer rather than the callback's result. So the holder is dead code and only suggests a check that doesn't exist.

I'll add imports for IOException, HashMap and Map next to the existing TimeUnit import and use the short names. I'll drop the unused array and leave onSuccess and onFailure as empty overrides. I need to make sure no other Map or IOException type in the file, such as an org.json or okio one, clashes with the new imports. Also, making body a plain String would trip the effectively-final rule for anonymous classes, so removing it is simpler than rewriting it. No new assertions are needed. Both tests should keep the same request counts and timeouts and pass as before.